The contacts tests build MainActivity and ContactActivity through Robolectric and then leave them running. Nothing pauses, stops or destroys them, so a timer or posted work from one test can reach into the next one and make results depend on test order. There is a second gap. The tests check adapter contents and visibility flags, yet they never confirm that a search result row or the "no contacts" view is really on screen. Every screen a test opens should be shut down when the test ends. The search assertions should check what the user actually sees.

Right now the first and third tests in ContactsTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so tearDown can destroy the ICallService controller but has no handle on any activity. The lifecycle of MainActivity or ContactActivity never ends. Whatever handlers, loaders or timers they start are probably still queued on the main looper when the next test idles it. That can leak state across tests, and it is what makes test order matter.

My fix is to keep the controller in a field typed ActivityController<? extends Activity>, because the tests open different activity classes. tearDown then runs pause().stop().destroy() on it when it is non-null, and it does this before the service is destroyed, which mirrors how teardown happens in real use. I considered a list of opened controllers, the approach ApproachTest takes. Here each test opens exactly one screen, so a single field is enough. The second test already keeps its own local ActivityController<MainActivity> because it works with controller.get() several times. Rather than rewrite it, I assign the local to this.controller. The ContactActivity test stores the controller and reads screen from it. The first test casts controller.get() to MainActivity, because the field's type has lost the concrete class.

For the visibility checks, a View.VISIBLE flag on contact_none proves little. The view can be VISIBLE while a parent is GONE, and then the user sees nothing. isShown() walks up the ancestors, so it is the better assertion for the empty state. For the search result, rows(found) reads names but says nothing about layout. A row can be in the adapter and still never be drawn. I'll add a small helper, assertRowShown. It idles the main looper so layout can run, walks the ListView's child views, matches tv_contact_name against the expected name, and asserts that the row isShown() and has a height greater than zero. If no child matches, it fails with the message "no row <name> on screen". That makes it clear the row never made it to the screen, which is a different failure from the name being missing in the adapter.

There are edge cases. getChildAt only covers the views the list has laid out, but a single search match should sit in the first child after layout, so that is fine. Idling the looper inside the helper matters, because setText on the search box probably triggers filtering and layout asynchronously. The null check in tearDown covers any test that never opens an activity. I also have to be sure the field is not left pointing at a controller from an earlier test. JUnit builds a fresh instance per test, so that is safe.

The same cleanup pattern is going into ApproachTest and CommonSettingsTest. Between them, the tests should establish that "张三" found by the "zs" search is actually laid out, that the "nobody" search really shows contact_none, and that no activity outlives the test that opened it.